The payment-options model for buy-gold is being renamed across the app. The shared model class in the gold-common payment_option package now carries the plural name BuyGoldPaymentOptionsData. Every caller has to follow that rename or the modules will not compile. That includes the autopay bottom sheet action that opens the payment options screen. The data sent into the route, and how it is encoded, should stay exactly as it is now.

In the handling for case 3, BottomSheetAction reads paymentMethodsInfo from sheet.buyGoldState and builds a BuyGoldPaymentOptionData. Its fields are the BUY_GOLD flow context as buyGoldSource, paymentMethodsMaxCount falling back to 5 when the info is null, and ctaText. It then encodes that object to a string with sheet.serializer and URL-encodes the result. The string goes into buildPaymentOptionsRoute with the "BUYGOLD_AUTOPAY_BOTTOMSHEET" source. The model's type name is changing to BuyGoldPaymentOptionsData in the same package, so this file only needs to update the import, the constructor call and the serializer() reference.

I am renaming in place instead of adding a typealias for the old name. The other handlers (AutoPayClickHandler, BreakdownActionHandler, PaymentOptionsAction and the bottom sheet fragment) are all moving to the new name together, so nothing would keep a typealias alive. The constructor argument names I pass here stay as they are. I still need to check them against the renamed class, because the other call sites use different parameter names such as context, maxPaymentMethodsCount and recentlyUsedFlowContext. The receiving fragment now reads buyGoldPaymentOptionsDataEncoded and URL-decodes it before parsing, which should match the encodeUrl step here.

A test should build this route from a state with null paymentMethodsInfo and confirm the max count is 5. It should also decode the argument back into BuyGoldPaymentOptionsData to pin the round trip.